The settings class has a few naming slips that make it harder to read and use. The sound-type constant is misspelled, and one USB-name getter has odd capitalisation compared with the class's own field. Some defaults and the forced head type are written as bare zeros, which hides what they mean. One date setter also has an unclear parameter name. The goal is to fix these names and make the defaults self-describing without changing any stored values or behaviour, so callers and tests read correctly.

Right now the sound-type constant is spelled PLAY_SOUNG, next to PLAY_VOICE. The doc comment above it repeats that spelling. When settings load, soundType defaults to a literal 0. headType also defaults to 0. When pref_dead_weight_config is false, headType is forced to 0 and saved through setHeadType. Those zeros are meant to be PLAY_SOUND and HEAD_TYPE_10KG, and the comment already says so. The getter getGardeRixUSBName backs a field called garderixUSBName, so its capitalisation doesn't match. setDate takes a parameter named sDate, which says little.

I'll rename the constant to PLAY_SOUND and fix the comment. I'll replace the bare zeros with the named constants, and rename the getter to getGarderixUSBName so it matches its field. I'll rename the setDate parameter to newDate. I'm renaming rather than adding aliases, because keeping the old misspelled names would just prolong the confusion.

Using the constants keeps the values the same. The comment says a missing pref reads as 0, which is PLAY_SOUND. HEAD_TYPE_10KG is presumably 0 as well, so I should check its value before swapping it in, since a different value would change how existing prefs are read. Stored preference keys stay untouched.

Every caller has to move with the renames. ImportDataActivity calls the USB getter in two places. The home-screen test asserts against the sound constant. I should also search the project for any other uses of the old names. Some helpers in ImportDataActivity, such as RemoveGardeRixUSBNework, have their own spelling oddities, but that's out of scope here.

The existing test, updated to the new constant name, should still show that tapping the sound tile leaves the sound type at PLAY_SOUND. The build itself will catch any reference I miss.